Fetching the TC Token is fragile against unusual server responses. A response without a Content-Type header, or a redirect without a Location header, makes the step blow up with a null dereference instead of a meaningful I/O or URL error. Also, the query string of the TC Token URL is dropped from the request, so endpoints that depend on query parameters fail. These cases should produce clear errors, and query parameters should be sent.

Right now validateContentType calls response.getFirstHeader("Content-Type").getValue() directly, and the redirect branch for 307 does the same with "Location". When the server omits either header, getFirstHeader probably returns null, so we get a NullPointerException. That escapes the IOException/MalformedURLException handling the callers expect. I want an explicit null check before each use, throwing IOException("Invalid content-type") and MalformedURLException("TC Token redirect lacks a location"). Those exception types match what the surrounding code already throws, so callers need no change. The request target is built from url.getPath(), which drops the query. url.getFile() gives path plus query. When the path is empty, as in a URL with just a host and a query, getFile() can start with "?" or be empty, so I prefix "/" in that case to keep a valid request-target.

Tests should cover several cases. A response missing Content-Type should raise IOException, not NPE. A 307 without Location should raise MalformedURLException. A URL with a query should be requested with the query intact. An empty-path URL, with and without a query, should yield a target starting with "/".